The config accessor that returns the "max_items_collection" value is named as if it were a timeout. Every proxy that sizes its item page reads it as a "timeout", which misleads readers and invites misuse. Rename it so its name says what it returns: a maximum item count for a collection.

The Miscellaneous interface exposes getTimeout(), and its doc comment says it holds a timeout with no defined unit. CcMiscellaneous backs it with maxItemsCollection, and the JSON adapter writes that value under "max_items_collection". Callers such as AOneVideoLibraryProxy pass the result as firstItems, falling back to DEFAULT_LIMIT. So the value has always been an item count. Only the name is wrong. I'm renaming the method to getMaxItemsCollection() rather than adding an alias beside getTimeout(). A second name for one value would keep the confusion alive, and the callers probably all live in this codebase.

Behaviour must not change. The field, the JSON key and the null fallbacks all stay as they are. With the interface renamed, every implementation and call site has to follow: CcMiscellaneous, its adapter, the library, my-library, VOD, search and home proxies, and DataSourceResolver. Any other implementation or mock still needs a search. A test should pin down that a parsed "max_items_collection" value comes back from getMaxItemsCollection(), and that a null value still leads to each caller's default.